Across the API task classes, the static create factory methods in PeopleTask (GetPhotosOfTask, SearchTask, LocationPhotoTask, GetPhotosTask, GetInfoTask) build a new task, assign it to a local variable and then immediately return that variable. The same pattern shows up in the sibling task classes. It adds noise and is the kind of thing static analysis flags as an unnecessary local before return. We want these factories to return the newly constructed task directly, with identical behaviour and signatures, so the code is shorter and the lint warnings go away.

Each factory in PeopleTask currently calls the nested task's constructor, stores the result in a local named task, and returns it on the next line. Nothing happens between the assignment and the return. The local does no logging, no configuration and no null check, so it carries no meaning. The LocationPhotoTask factory is a little different: it first builds a photoItemIdentity from the peopleItemIdentity fields and the page values, and only then constructs the task. That earlier work has to stay exactly as it is. Only the final assign-then-return step collapses into a single return.

The simplest fix is to return the constructor expression itself. I could also consider removing the factories altogether and making the constructors public. Callers probably depend on the create methods, though, and the same factory style appears in ActivityTask, PhotosTask, VideoTask, UrlsTask, TagsTask and PrefsTask. So I keep every signature and only inline the local. I apply the same edit to all of those classes so the codebase stays consistent. Where a constructor call already wraps across lines, as in SearchTask, LocationPhotoTask and VideoTask, I keep the continuation lines and move the return to the first line.

There are no behavioural edge cases here. Argument evaluation order, the constructor called and the returned type are all unchanged, and no exceptions are added or removed. Nothing new needs testing. Whatever tests already cover these factories should still pass untouched. If anything, a test could check that each create returns a non-null instance of the expected nested class, built with the given identity. The main thing to verify is that the project still compiles, since a misplaced parenthesis on a wrapped call would be the only realistic mistake.